When an upsell session starts, UpsellSession still sets the current cart type through MDCart.CartTypeManager rather than MDCart.CartRegistry, which is probably now where the cart type belongs. The drawer, deeplink and normal flows should record their cart type there, so code reading the current cart type sees the right one.

Today this block checks flowType's value. "drawer" sets MyDealFromDrawer, "deeplink" sets PCUFromDeekLink, and anything else sets NormalPrint and then restores the normal-print cart from getSavedCart(). A null flowType already throws earlier, in setTrackingSource. Every one of those calls goes through MDCart.CartTypeManager. If the current cart type is now kept and read through MDCart.CartRegistry, this call site is out of step with it. I still need to check whether CartTypeManager is gone, deprecated or forwards to the registry.

The fix is to point all three calls at MDCart.CartRegistry.setCurrentCartType with the same arguments. I could leave a forwarding shim in CartTypeManager, but that keeps two entry points for the same state, so I'd rather call the registry directly. The branch conditions, the odd enum name PCUFromDeekLink, and the order in the normal branch (set type, then restore the saved cart) stay as they are. A test should run each flow type, confirm the registry reports the expected cart type, and confirm the normal path restores the saved cart.